In the live streaming activity, two `handleNext` callbacks parse server text responses using opaque single-letter array names (`a`, `b`, `str`). This makes it hard to see which array holds response lines and which holds key/value pieces. Rename them descriptively so maintainers can follow the parsing at a glance, with behavior unchanged.

Both callbacks split the incoming string on newlines into an array called `a`. The first one, when there are more than two lines, takes the line at index 2, strips carriage returns, and parses it as `elapsedSeconds` while showing the timer views. The second one walks every line. For each line containing "=", it splits on "=" into `b` and keeps the trimmed second element as `value`. The names give no hint that one array is lines and the other is a key/value pair. The loop variable `str` is just as vague.

I'll rename `a` to `lines`, the loop variable to `line`, and `b` to `keyValue`. This is purely local renaming inside each method, so nothing outside these methods needs to change. I won't restructure the parsing, for example by switching to indexOf or limiting the split, because that would change behavior. Today a value that itself contains "=" is cut at the second "=", and anything like that should be a separate decision. Existing tests, if any, should pass unchanged.